The nearest-vehicle list adapter uses the translucent primary highlight color through a bare top-level helper import. That helper now lives on a color helper object. The adapter should call it there so it keeps compiling, while selected rows still get the same highlight and other rows stay transparent.

VehicleLocationAdapter sets each row's background on every bind. It uses the translucent primary color when selectedPosition equals the bound position and Color.TRANSPARENT otherwise, so a recycled view never keeps an old highlight. The color comes from a top-level function, app.helpers.getTranslucentPrimaryColor. The helper is being grouped under a ColorHelper object, so the top-level import no longer resolves and this call site has to follow it.

I swap the import for app.helpers.ColorHelper and qualify the call as ColorHelper.getTranslucentPrimaryColor(). I could keep a top-level alias to avoid touching callers, but that leaves two ways to reach the same helper. Updating the call sites keeps one entry point. The selection logic and the transparent fallback don't change. Other callers of the old function probably need the same edit, and I still need to search for them. A test should confirm the selected row gets the translucent primary color and other rows get transparent, including after rebinding a recycled holder.